In the main screen and the other screens and actions, the coroutine scope used to launch work is declared with the unclear type `d2.w_2`. Readers cannot tell what it is. It should be declared as the standard kotlinx.coroutines scope type, so it is readable and consistent across the codebase.

In MainScreen, the scope is taken from the remembered holder, `((D.B_2) scopeHolder).i`, and stored in a local typed `d2.w_2`. That value is then used to launch coroutines. The type name says nothing about this. The same type turns up across the account, chat and contacts code in fields, constructor parameters and casts. So a local fix here alone would leave things inconsistent, or fail to compile wherever this scope is passed along.

I will import `kotlinx.coroutines.CoroutineScope` and type the local as that. Only the declared type changes, not how the holder is built or read. This is safe only if the holder's field `i` is typed as, or assignable to, `CoroutineScope`. That still needs a check, as do the other callers and the casts in the suspend lambdas. A test should confirm the screen still compiles and that launching from this scope behaves as before.